The sleep report screen gets "yesterday" from a sleep-only date helper, while the rest of the app's date handling is being gathered into shared date utilities. Having two places that define yesterday's date invites drift. The report should take yesterday's date from the shared utility and behave exactly as before. Cached summaries should still show at once when they belong to yesterday, and the analysis screen should still open on yesterday's date. Otherwise the cache check or the analysis date could quietly break.

SleepReportFragment uses yesterday's date in two places. When a device is bound, the analysis button passes SleepDateUtils.getYesterdayDate() to DataAnalyseActivity.start along with the collected sleepTypeNames and sleepTypeTips. On load, the summary JSON cached in SharePreferencesUtil under the userId is parsed into SummaryDataModel and shown at once only if its getDataTime() equals that same date. Both uses depend on the exact date string, so the replacement has to give exactly the same string as before: the same date format and the same notion of "yesterday" in local time. If it doesn't, the cached summary never matches and is silently skipped, or the analysis screen asks the server for the wrong day.

I want the fragment to import the general DateUtils from the rebase util package and call its getYesterdayDate, not a sleep-specific class. That way the report and the rest of the sleep code share one definition. I still need to confirm that class exposes getYesterdayDate with the same return format. I also need to check that it isn't confused with the separate DateUtils in the app's utils package, whose helpers are about UTC conversion and have no yesterday method. Any other callers of SleepDateUtils probably need to move as well before that helper can go.

A test should fix the clock, including just after local midnight, and assert that getYesterdayDate returns the previous calendar day in the format the server uses for dataTime. A second test should check that a cached summary dated yesterday is shown straight away, and that an older one is not.